For a new user without a team, closing the premium sale page redraws the home beneath the welcome alert that is still open, and a second welcome alert gets stacked on top. Each home should show the welcome alert no more than once, so that exactly one alert is left over the home.

Right now the welcome block in HomeFragment only checks three things: the persisted welcomeAlreadyShown flag is unset, TeamSession has no team, and the championship has not ended. The home redraws when the sale page closes. At that moment the alert is still open and the flag is probably not yet written, so all three conditions still hold and AlertDialogs.showCustomAlert runs again. The fix I want is a private welcomeShown field on the fragment. The check reads it, and it gets set right before the alert is shown. I am keeping this separate from the persisted flag, because that flag probably means the user dismissed the alert. Setting it early would change its meaning, and it would also block the alert after a restart.

Related fixes land alongside this one. LoaderHelper dismisses the previous loader before it creates a new one. MainActivity treats request code 19 as a team refresh, and the refresh path calls refreshHome. The test needs to cancel the sale result (request 11), drain the backend, and then assert two things: that welcomeAlerts() is 1, and that the only dialog still showing is the welcome alert.